The agent can report metric data to the controller, but it has no way to send transient (one-off) events or to read the controller's reply to them. We need the controller request layer to support posting transient events and interpreting the response, so these events actually reach the controller.

Right now RequestFactory builds the controller requests, status, URL-pair, parameterized and relative-URL among them. For metrics it has a pair of methods: newDataRequest builds an outgoing MetricDataHandler from host, port, machine id and logger, and newDataHandler turns a ControllerResponse back into one, throwing ControllerException. Transient events have no equivalent entry point. I'm following that same pairing instead of folding events into the metric handler, because events are a different payload and putting them in MetricDataHandler would blur what that type means.

So I'm adding two methods: createEventRequest and readEventResponse, both working with a new TransientEventRequest type. Note that createEventRequest takes host before port, which is the reverse of newDataRequest. Every implementation of RequestFactory needs these methods, so I should probably search for the implementations and any test stubs. Tests should cover building a request from host, port and machine id, and check that a bad or error response makes readEventResponse throw ControllerException.